After registering, logging in, or resetting a password, the app opens the main screen, but pressing back from it can return the user to the register or reset form. Completing these flows should leave the main screen as the start of a fresh task with nothing behind it.

Today RegisterActivity, LoginActivity and ResetPassAct all build the MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then call finish(). CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so as written it is probably ignored. CLEAR_TOP only helps when a MainActivity is already on the stack, and that is not the case after a first registration. That leaves the back stack behind the new main screen in place. The fix is to swap CLEAR_TOP for NEW_TASK in all three places, so CLEAR_TASK actually clears the stack. Relying on finish() alone would not remove activities further down, such as the login screen below the register form.

In RegisterTest I want to pin down that the intent which started MainActivity carries both NEW_TASK and CLEAR_TASK. I mask the flags so that any others don't matter. ResetPassTest gets the same check. While in ResetPassAct, I also dismiss the progress dialog when the user.resetpass event arrives, so a failed attempt doesn't leave the wait dialog showing.